Endless scrolling in search results is broken. When the next page loads, the list throws away what is already there and shows only the new items, so users lose their place and can never see the full result set. Tapping a result whose OBJECT_TYPE is not a number crashes the app. Later pages should add to the list, and such items should open as movies instead of crashing.

The search callback clears mArrListSearch whenever a response has data, then adds that response's items. loadMoreData calls callSearchAPI(endlessCount) for later pages, so each new page replaces the earlier ones. The comment even says a non-empty response replaces the list. I want the clear to happen only for the first page. lastIndex is the value that tells the first request apart from the later ones, so I clear only when lastIndex == 0 and otherwise append. I'm keeping the clear rather than dropping it, because a new query still has to reset the list. I still need to check that lastIndex really is 0 on a fresh search and non-zero when loading more. The test should check that the first ten items stay and the next page's item lands at index 10, so the count becomes 11 rather than being replaced.

The click handler calls Integer.parseInt on getOBJECT_TYPE() inside the listener, so any non-integer value throws. I'm putting the parse in a small isChannelType helper that catches NumberFormatException and returns false. A bad value then falls through to the movie branch, which is the same path as any other non-1 integer.